NotyDBHelper.init spells its second parameter `fileNamePreffix`, and that misspelling shows up in the javadoc and in the IDE hints callers see. I'd like it spelled correctly as `fileNamePrefix`. This is part of a wider cleanup of misspelled identifiers across the codebase, and it should not change behavior at all.

`init(String folderPath, String fileNamePreffix)` checks that the folder exists and is not empty, and throws a RuntimeException with a formatted message if it is missing or empty. It then loops over `dbFileDir.list().length` entries and builds `folderPath + fileNamePreffix + "_" + i + ".properties"` for each `DAOOperator`. The misspelled name is used in four places: the `@param` tag, the signature, the exception's format arguments, and the path concatenation. I'll rename all four together so nothing still refers to the old identifier.

Java parameter names are not part of the call contract, so callers don't need to change. I'll leave the logic as it is, including the shard count being the number of folder entries. The surrounding work is the same kind of renaming: `paht`, `filed`, `minus`, `langageMode`. For a test, I'd keep one that pins the generated file paths (`<folder>/<prefix>_<i>.properties`) and the exception for a missing folder, to confirm behavior is unchanged.